Toast calls across the fragments pass a bare 0 as the duration argument to ToastUtils. A reader can't tell what that number means. Each call should name the duration it intends, so the code reads clearly and a change to the value can't be silently mis-typed.

In PraiseFrangment, the branch for an album that is missing or taken down calls ToastUtils.showCollectionSuccess with the message "该专辑不存在或者已下架" and a literal 0. The same pattern appears in the other fragments for the network-unavailable and check-network messages. The 0 is probably meant as a short duration. I'm inferring that, because the helper's signature still needs a look to confirm it forwards the value to the platform Toast. The fix is to pass Toast.LENGTH_SHORT, which is 0, so the behaviour stays the same. The file needs the android.widget.Toast import, since it doesn't have one yet.

I'm not changing ToastUtils itself, for example by adding an overload without a duration. That would be a broader API change than the one constant swap each call site needs. Nothing should change at runtime. A check only needs to confirm that the file compiles and that the album-unavailable toast still shows briefly.